The cell setters in the cell-object base class (type, row, column, and the combined setter) still bracket their updates with the old begin/end change calls. The other shape and record classes use one shared lock/unlock pair instead. The cell setters should use that same pair so locking is consistent across record types and can be kept balanced in one place.

Each setter in CellObject first validates its argument and throws a CellException (codes 2 or 7) before touching any state. It then calls beginChange, ORs a comparison into modified, assigns the field or fields, and calls endChange. The same move is happening across the hierarchy. LabelObject's beginEdit/endEdit become acquireLock/releaseLock. ShapeObject.getPos, which called beginChange with no matching end, gets a releaseLock before it returns. CellObject is left on the old names. I want it on the same pair, probably inherited from BrushPenRecord, so every record class locks the same way.

I am only swapping the calls and keeping their positions. Validation stays outside the lock, so a rejected argument never takes it. Between the two calls there are only field comparisons and int assignments, so no try/finally is needed here, unlike LabelObject, whose update() can fail. The |= semantics stay as they are: modified goes up only when a value really changes, and stays set until setModified(false). A test should check that setting the same value leaves modified unchanged. It should also check that repeated setter calls leave the lock balanced, and that invalid arguments throw without locking. Other callers of beginChange/endChange still need a look.